The ABC/XYZ UI mapper no longer lines up with the rest of the analytics feature. The UI item classes it builds (group headers, combination rows, detail rows, top products, period items) now use different property names, and the mapper interface probably expects nullable report models, since screens can get no data back. As a result the implementation doesn't build, and a missing response can't be passed through. Please bring the implementation in line so it builds. A null report should give the same output as an empty report, and the mapping logic otherwise should not change.

Right now `AbcXyzUiMapperImpl` builds its items with named arguments that match older property names. Examples are `title`, `subtitle` and `headerColor` on the header items, `revenuePer`, `positions` and `positionPer`, `quantity` and `quantityNum` on `CombinationItem`, `percents` and `amount` on `TopProductsItem`, and `checked` and `dateFromString` on the period item. The entry points `mapToAbcListUiModel`, `mapToXyzListUiModel`, `mapToAbcAbcListUiModel`, `mapToAbcXyzListUiModel` and `mapToDetailAbcReportModel` all take non-null models. Only this file is mine to change, so the model classes and the `AbcXyzUiMapper` interface are probably already on the new shape, and I need to check that. If the interface declares nullable parameters, these overrides no longer match it, and that alone breaks the build.

The fix is a mechanical renaming of each named argument to its new property. The list is: `groupTitle`, `groupTitleValue`, `titleColor`, `revenuePercent`, `fullRevenue`, `positionsCount` and `positionsPercent` for ABC headers. XYZ headers use the same set, with `sales` and `salesPercent` replacing the quantity pair. Combination rows use `percent`, `percentStatus`, `stability`, `stabilityStatus` and `revenue`. Detail and top-product rows use `stabilityOrPercent`, `stabilityStatus`, `revenue` and `units`. The period item takes `isChecked` and `dateString`. The expressions behind each argument stay exactly the same; only the labels move. The one place to read carefully is `createAbcAbcHeader`. Its local `quantity` value goes into `percent` and its local `percent` value goes into `stability`. I keep the local names as they are, because renaming them too would be churn without benefit.

For nullability I change the parameter types to nullable and add safe calls where the model is dereferenced. I don't add early returns with an empty list. Those would drop the header rows that several methods add before touching the model, and they would change behaviour. With safe calls, a null ABC model falls into the existing "null reportInfo yields an empty list" path, and `reportType` still defaults to 0. The ABC-ABC and ABC-XYZ lists and the ABC detail list still start with their header row, and just get no data rows. In the ABC detail method, a null `reportInfo` gives a null `abcReportType`, which already selects quantity percent, as the comment says.

The XYZ case behaves differently, and I'm keeping it as is. `mapToXyzListUiModel` doesn't wrap its body in a `let`, so a null model gives null group metrics. The method still adds all three `XyzHeaderItem`s, each built from group 0 with `EMPTY`/default strings. The remainder of that method, after the Z header, needs a look for direct dereferences of the model. The XYZ detail method further down doesn't change its signature here, so it stays non-null.

The period selection logic keeps its shape. It finds an item equal to `periodUIItem` and marks it, sorts, and falls back to the first sorted item. Only the flag's name changes. I should still confirm that the equality used by `find` doesn't cover the renamed `isChecked` field in a way that differs from before.

Tests should cover the following. Null input to each of the nullable mappers gives an empty list for ABC, a single header row for the combination and ABC detail lists, and three default headers for XYZ. Non-null input maps each source field to the same target as before, especially the swapped columns in the combination rows: revenue percent into `percent` and quantity percent into `stability` for ABC-ABC, and the stability percent and XYZ status for ABC-XYZ. Exactly one period item ends up with `isChecked` set when the list isn't empty.